The venue details screen shows the address and description but no map. The venue's location on a map matters to attendees. Venue details should show a map with a marker at the venue's coordinates, and the camera should be centred on that spot, so people can see where the venue is and find their way there.

Today the venue details screen, WidgetDetailsFragmentActivity, reached by tapping "Harbour Conference Centre" in the session screen, shows "[Address][1 Quay Street, Port City]" and the description text. Nothing on it places the venue geographically. I want a map widget in the details layout, backed by a SupportMapFragment with the id mapWidgetFragment. When the map is ready it should drop a marker at the venue's latitude and longitude and move the camera to that point. The venue data probably already carries coordinates, or needs them added. That will need a look, along with the layout and the widget binding code, which have to change too.

The test grants ACCESS_FINE_LOCATION before opening the venue screen, because the map may enable the my-location layer. The test takes the map through getMapAsync and pins the first marker's latitude at 51.5033 and the camera target's longitude at -0.1196, both exact. That shows the coordinates pass through without rounding. It also assumes the map is ready once the activity has idled.